The media centre test starts RMActivity bare, with no intent, so it never checks that a reader can get there from the home news list. The same is true of the other home columns. I want the test to reach the media centre the way a reader does, by tapping its "融媒中心" column on the home list. Then a broken link from home to the screen is caught.

Right now radioPlaysInItsPageAndWeChatArticlesOpen builds RMActivity with no intent at all. Some sibling tests hand-build an intent with an "intent_param" extra or a title and url. So each test only proves its screen works once it has started. Nothing ties the screen to the home news list row that actually launches it. If the column row sends the wrong class or the wrong extras, the tests still pass. A shared helper in the home fragment package fixes this. It shows ChildNewsFragment against the test server's news list, waits for the rows, lays them out, and finds the column by title in the page grid's ViewPager. Then it taps the column, checks that the expected screen was started, and returns that started intent. That beats hand-crafting extras per test, because the extras then come from the real click path.

For this test, that means building RMActivity with the intent returned for "融媒中心", using rule.server.url() as the base. I also widen the class comment to say this is the media centre of the home list. The rest still has to hold: the pager's adapter appears, tab 4 is titled "短视频", and the radio and WeChat flows run. The other column tests move to the same helper.